When the balanced-program screen is left before its product request finishes, a late success or error reply still tries to update the screen. This can crash the app because there is no longer an attached context or activity. Late replies should be ignored once the screen is gone.

Right now onGetBalanceProgramProductsSuccess runs its whole body no matter whether the fragment is still attached. That body can send the user to the add screen or build the pager, which needs the fragment's context and child views. The error path has a similar problem. It waits for loaderModal.stopAnimation to finish, then its onComplete calls getContext(), requireActivity() and onBack(). If the user navigates away while the request or the animation is still running, requireActivity() throws, and the other calls act on a dead fragment.

I will add an isAdded() guard at the top of the success callback, and a second one inside onComplete. One early check before stopAnimation would not be enough, because the fragment can detach while the animation is still playing. Returning quietly is correct, since nothing should be shown once the fragment is gone. Other callbacks in the file probably need the same check, so I should look at them. A test should detach the fragment, deliver both replies, and check that nothing navigates, no alert is shown, and nothing crashes.